Some comments in the notification and alarm code describe which Android API level dropped or refused something, instead of what the code actually does now. Maintainers want these comments to describe the current behaviour plainly, so that readers aren't pointed at APIs the code no longer uses.

In NotifService the code builds the notification with NotificationCompat.Builder on the "podsetnik" channel. It first creates that channel through mNotificationManager when Build.VERSION.SDK_INT is 26 or higher. The comment above it, though, says the Notification constructor and setLatestEventInfo are gone since API 23. That explains a departure from code that isn't there anymore, so a reader goes looking for calls that don't exist. I'll rewrite it to say what happens: the notification is built with NotificationCompat on the "podsetnik" channel, and the channel is created first on API 26 and later. That wording matches the existing condition exactly.

AlarmReceiver has the same issue. Its comment justifies the explicit intent by pointing to API 21, where it could simply say the intent targets AlarmService and that a failed start is only printed. Both of those facts still hold in the try block. I'll also check the remaining files for comments written the same way. These are comment-only edits and change no behaviour. A normal build is enough to confirm nothing moved, and no new test is needed.